In the payment confirmation screen, the parameters of the decimal input filter are named "digitsBeforeZero" and "digitsAfterZero". They actually limit the digits before and after the decimal point, so the names mislead anyone reading or reusing the filter. The names should describe what they limit.

DecimalDigitsInputFilter takes two ints and builds a regex from them. The first int caps the run of digits before the point in "[0-9]{0,N}". The second caps the digits after the escaped dot. The comment explains that (30, 2) means up to 30 digits before the point and up to 2 after. It also notes that the "||" adds an empty alternative and that a lone "." matches. The parameter names say "Zero", which suggests digits around a zero character rather than around the decimal point. That is simply wrong and could lead a caller to swap or misjudge the arguments.

I am renaming them to digitsBeforePoint and digitsAfterPoint and using the new names in the Pattern.compile call. The pattern text and the argument order stay exactly the same, so callers and the filtering behaviour are unaffected. Because the change is only a rename, no new test is needed. Any existing check that (30, 2) accepts "12.34" and rejects "1.234" should still pass.